The countdown helper's text parameter has an unclear name, "heyKey", that hints at a lookup key. In fact it is the literal text the TextView shows once the countdown finishes. Callers and the Javadoc should make that meaning plain, so people stop passing the wrong thing.

The `countDown` method in `CountDownUtils` builds a Flowable interval that starts at once and takes secondCount+1 ticks. It maps them to secondCount down to 0. Elsewhere in the chain, probably, it sets the TextView to "N s". On completion it re-enables the view if it is disabled and sets its text to the `heyKey` argument. Nothing uses that string as a key. It goes straight into `tv.setText`, so the name misleads. The Javadoc repeats the same misleading name.

I will rename the parameter to `finishText` and update the Javadoc sentence that describes the restore. Behaviour stays the same. The Java parameter name is not part of the call signature, so callers keep compiling and nothing else has to change. A test could check that after the countdown completes the view is enabled and shows exactly the string passed in. It could also check that disposing early leaves the text unchanged.